The surface content composable and several neighbouring screens set up their Box, Row and Column layout nodes through short names whose meaning is unclear: the measure policy, the centre alignment, modifier materialisation, the node constructor and the node setters. Anyone reading or reviewing these files cannot tell which layout or which setter each line means without tracing it elsewhere. I want these call sites to use the public Compose layout and node APIs by their documented names, so the code reads as ordinary Compose, while the layout and rendering stay exactly the same.

In SurfaceContent both branches build a single centred box around the text. Each one gets a measure policy from z.o_2.d with k1.d_2.r and false, reads the composite key hash and the current composition locals, and materialises z.w0_2.c through k1.a_2.c. It then takes a node factory from k2.f_2.b after a bare k2.g_2.e.getClass(). Next it either inserts a node with composer1.k(factory) or reuses one with q0, depending on composer1.S. Last it runs the setters k2.f_2.e, d, f, g and c through w0.q_2.G, y and C. The second branch does the same, but it first stores the alignment in a local k1.i and casts isSelected to w0.u0_2.

Nothing here is broken at runtime. The problem is that none of these names says what it does. A reader has to know that k2.f_2.e sets the measure policy and k2.f_2.c sets the modifier. The comment in ChannelLambda has to spell out the setter order by hand. I will give each reference its public Compose name: BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion.getCenter() (which I take k1.d_2.r to be), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I could rewrite each block as a plain Box call. That would hide the node bookkeeping completely, but it changes how the code is structured and could change grouping and recomposition. Adding comments would also help, but the short names would stay in place. Swapping in the named references keeps every statement and its order the same, so the behaviour stays the same and the code becomes readable. I keep the ComposeUiNode.Companion.getClass() call where k2.g_2.e.getClass() was, so the sequence of steps does not change. I leave the remaining helpers as they are for now, such as w0.q_2.G, z.w0_2.c and the text styling calls. Those can be done separately.

There are a few details to watch. materializeModifier takes the composer first and the modifier second, which is the reverse of k1.a_2.c, so I must swap the argument order and not just rename. The returned values still go into variables typed k1.r_2, k2.z_2 and i2.p0_2, and the second branch stores getCenter() in a k1.i. Those types have to line up with what the Compose functions return, and the compiler will tell me if they do not. Every node must still run its setters in the same order: policy, locals, hash, deactivation assertion, modifier. Mixing up two setters, for example passing the measure-policy setter where the modifier setter belongs, would compile only if the types happened to match, so I will check each pairing one by one.

The same pattern appears in other files, and I will apply the same mapping there. DetailScreensKt uses k1.o_2.a as the modifier root, which becomes Modifier.Companion. It also has o1.h_2.c for the avatar clip, which becomes ClipKt.clip, and z.s_2.a for the column policy, which becomes ColumnKt.columnMeasurePolicy. In ChannelLambda, s0.a becomes RowKt.rowMeasurePolicy and d_2.x becomes Alignment.Companion.getCenterVertically(). Once the imports of k1.d_2, k2.f_2 and z.s0 are no longer used, they should go. HeaderContent gets the same treatment. Other files probably follow this pattern too and still need a look.

Tests should confirm that nothing visible changes. The surface content should render the same centred, full-size box in both branches. The selected state should still use weight v with theme.primary, and the unselected state weight t with theme.textPrimary. A screenshot or semantics test for the selected and unselected cases, plus a compile of all the touched files, would catch a wrong alignment, a wrong argument order or a misplaced setter.